The load-more handling across the notice, search, nearby, message and date list screens goes through `loadMoreModule` members with opaque names like `c(true)` and `o()`. Readers cannot tell what these do. They should use the module's readable API instead, with the same behaviour, so the code can be maintained.

In NoticeLoadErrorConsumer2, a load error clears the adapter data, shows the error view, calls `loadMoreModule?.c(true)` and then stops the SwipeRefreshLayout spinner. The name `c` says nothing about its purpose. Judging from the `true` argument and the refresh-reset context, it probably re-enables load more. The sibling consumers and fragments use the same `c(true)` pattern, and they also use `o()` in spots where a load-more failure is reported. I'll replace `c(true)` with the property assignment `isEnableLoadMore = true`. That keeps the null-safe `?.` chain, so a null adapter or module still skips the call as before.

This has to be done everywhere at once, not file by file: SearchFirstPageConsumer, the Nearby consumers, MessageNoticeFragment.stopRefresh, CommonDateErrorConsumer2, and the rest. Each `o()` becomes `loadMoreFail()`. I still need to confirm that those members really are exposed on the module type under these names. A test should check that after an error the adapter's load-more is enabled, the empty or error view is set, and refreshing is false.